In MiniGame6, the code that spawns the falling objects passes their move durations as literal values cast to float, such as (float) 3 and (float) 3.4. The casts add noise and make the timing values harder to read at a glance. The same kind of cast clutter is being cleaned up across the project's screens. The goal is plainer code that is easy to scan, with the spawn behaviour unchanged: same landing positions, durations and scale sequences.

In each spawn branch, the code picks a random landing x with (int) (Math.random() * 400 + 50). It then adds Actions.moveTo to y = 40 over a duration written as a literal cast to float: (float) 3 for the first and third objects and (float) 3.4 for the second. A scale sequence runs alongside the move. The float literals 3f and 3.4f produce the same float values the casts produce now, because casting the double 3.4 to float rounds to the same value as the literal 3.4f. So the move timing cannot change.

I am only touching the three moveTo duration arguments. The scaleTo calls already use f-suffixed literals or integer literals, which Java widens to float without help, so they can stay as they are. The Pos and Pos1/Pos3 computation also stays. It could be tidied with MathUtils, but that would change where the randomness comes from and is outside this cleanup. The other screens in this pass drop casts that do nothing: a redundant Screen cast, Fixture casts on getFixtureList().get(0), and float literals elsewhere. This file fits the same pattern. No real test is needed beyond compiling. If I want a check, it should confirm that each spawned imam still reaches y = 40 after 3 or 3.4 seconds.